When a user favourites a theme, the theme cards do not treat it as a favourite. A rewarded theme that has been favourited still shows its reward mark in the category grid. The cards should read the same favourites that the app actually stores when a theme is favourited, so the reward mark disappears once a rewarded theme is a favourite.

Right now AppPrefs opens a private SharedPreferences file named "app_prefs" and returns the string set under "favorites" as the favourite ids. Favouriting a theme, however, goes through CustomThemeDB.addFavTheme, which writes a row to the FavTheme table. Nothing fills that preference key, so getFavorites probably always comes back empty and the cards never see a favourite. I could make the favouriting path also write the preference set, but then two stores would have to stay in step. It is simpler to have AppPrefs hold a CustomThemeDB and query "select id from FavTheme", collecting column 0 of each row. The cursor goes in a try-with-resources so it closes even if reading fails. An empty table still gives an empty list, as before. Whether the id column holds the same string form that the cards compare against still needs a look.

The test should open a category and find the third theme rewarded, with the reward icon visible. It then calls addFavTheme for that model, refreshes the adapter, and expects the icon to be GONE.